The test helpers open SharedPreferences with a bare literal 0 as the mode. That hides intent and doesn't match how the app itself opens preferences. Readers should see at a glance that the tests read the same private preference files the app writes.

In LoginTest, the userinfo() helper calls getSharedPreferences("userinfo", 0) on the Robolectric application. The same bare literal appears in the token lookups in OrderTest and CartTest, and in SearchActivityTest's history helper for "search_history_config". Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is that a magic number makes a reader stop and check what 0 means. It also makes it unclear whether the test reads the same file mode the production code uses. I want the named constant everywhere, not a local constant or a shared helper. It is the standard Android name, and a new wrapper would add indirection for no gain.

Since MODE_PRIVATE equals 0, nothing at runtime changes and no new test is needed. The existing login, cart, order and search tests should keep passing unchanged. Each of those four test files needs the android.content.Context import added.